The login dialog fragment is hard to read and maintain. Its public fields carry misleading names: the page selector is called `loginPage` even though it also picks the account center, web view and pay pages, and the launch parameters sit in a vague `args`. Callback parameters and handlers are named for the wrong thing, for example the account-deletion result handler. The code also has magic key codes, dead local callbacks, redundant casts and roundabout listener calls. Clean this up so names match what things do, with no change in behaviour for SDK users.

The fragment exposes two public fields, `loginPage` and `args`, which the activity wrapper sets before showing the dialog. `loginPage` is really the dialog type. It is checked against LOGIN and then switched over ACCOUNT_CENTER, WEBVIEW and the rest. `args` is the bundle the wrapper reads from its "dialog_params" extra. I'm renaming them `dialogType` and `dialogParams` to match the enum and the intent key. The wrapper assigns both fields in `showDialogSafely` and `showLoginDialog`, so those assignments have to change too. While I'm there I'll rename the wrapper's own `loginPage` locals and parameters so the two files read the same way. Any other code that touches these fields still needs a search before I rename them.

Several names are simply wrong. `onBindAccountClosed` and `onAccountCenterClosed` take a Boolean called `continueGame`, but a true value calls `AccountManager.instance.onLoginSuccess()`, and the bind page's comments tie that flag to quick login. So `fromQuickLogin` describes it better, and the lambda parameters become `quickLogin`. `onWebLoginResult` is the result of `AccountManager.deleteAccount`, so it becomes `onAccountDeletionResult`. I still need to look for other callers before renaming it. In the bind-routing method the local `loginType` holds `UserSession.bindType`, so it becomes `bindType`, and the comment's wording changes with it.

Some of the code does nothing useful. The Twitter login and Huawei bind callbacks each build a `ResultCallback` local that is never used. Dropping those locals leaves both callbacks doing exactly what they do now, which is `showLoading()`. Whether those paths should go on to start a login is a separate question that this cleanup does not answer. Elsewhere a method reference goes into a `ResultCallback` local and is passed straight on, as in `guestLogin`, `showVkBind` and `showVkLogin`. I'll pass the method reference directly. In the two close handlers the listener call goes through a `Callback` lambda with a cast. I'll replace that with a null check and a direct `onContinueGameCallback()` call. That leaves `Callback` and `ResultCallback` unused here, so their imports go.

I'm replacing the magic numbers with named constants: `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP` instead of 4 and 1, and `Color.TRANSPARENT` instead of a literal 0 in the `ColorDrawable`. The values are the same, so the back-key handling and the transparent window don't change, and the comment no longer needs to spell out the numbers. The `(Fragment)` casts on `replace(...)` arguments and the `(String) null` in `addToBackStack` are redundant, so they go. So do the `(String)` casts on register, bind-email and email-login parameters where the listener types already provide strings. I'm keeping the casts in the deletion-result and forgot-password lambdas for now, because I haven't confirmed what their interfaces declare.

The edge cases stay as they are. `fromQuickLogin` is still an unboxed Boolean, so null still throws, and the doc comment keeps saying so. The WEBVIEW branch still reads "url" from `dialogParams`, and its comment now uses the new name. A restored instance still returns early, before any page is added. The same cleanup fits a few nearby spots. In `LoginResultHandler.onResult` the arguments can get real names, and the inner `fragment` local, which shadows a field, can become `mainFragment`. In `AccountManager` some callback locals are misnamed, and a few `DEFAULT_VALUE` locals are never read.

A test should pin down that behaviour is unchanged. A back-key ACTION_UP is consumed, while other keys and ACTION_DOWN are not. `onBindAccountClosed(true)` and `onAccountCenterClosed(true)` dismiss the dialog and call `onLoginSuccess`. With false, they call the account-center listener only when one is registered. A dialog launched with WEBVIEW and a "url" param opens the web view from `dialogParams`. Launching with no dialog type shows only the container and the loading bar. The guest login button still reaches `guestLogin` with `isRestore` false.